The UI job tests press buttons with performClick, or a private tap that sends touches straight to the view. Either way the touch skips every parent on its path: an overlay, a sheet or a view that is off screen still gets "pressed", which a real user could not do. Tests should press views the way a finger does, so these test helpers stop hiding layout and overlay bugs.

Today the shared test base has click, which calls performClick on the view found in a fragment. ProfileJobsTest also keeps a private tap that dispatches ACTION_DOWN and ACTION_UP on the view itself, at its own centre. Neither path goes through the window, so a parent that intercepts the touch, or a dialog or paywall lying on top, never gets a say. A view scrolled out of sight is pressed just the same. That is why a test can pass while a user is stuck.

I'll move tap into the base class. Sending the events to the activity's window decorView, rather than to the view, lets every parent in between intercept them. The point I send is the view's centre as given by getLocationInWindow. First I call requestRectangleOnScreen and wait until the view isShown, has a global visible rect, and that rect contains the centre. This covers views that only come in after a scroll or a slide-in. I'll also add an overload that takes a fragment and an id. ProfileJobsTest drops its private copy, and callers that read gestures or sit under overlays switch over, for example the paywall in AddStoryJobsTest, which now has to be closed first. A test should fail when a covering fragment would swallow the tap.